The fake chat backend behind our UI tests is too lenient, so the tests prove little. Any user matches any search, the signed-in user's id is always 1, and a second friend request is never checked for a duplicate notice. It should behave like the real server. An address-book name search should list only real friends. A phone number should find the matching user in both the address book and the global search. The signed-in user should carry their real id. A repeated friend request should not send a second notice to the other person.

Today the address-book test types "Bob" and waits for Bob, then types Carol's number and waits for Carol. The global search test looks up "Carol" by name. Both pass however users relate to each other, so they would not catch the address book leaking strangers. I want the name test to use a query that fits both Bob and Carol, "o". Before it, the test makes Alice (ME) and u2 friends and leaves u3's request to ME pending. Then Bob must appear and Carol must not. That separates "is a friend" from "matches the text", and a pending request must not count as friendship. Searching 13800000003 should still bring up Carol and drop Bob. The global search should look up Carol by that number, and the prompt text should change to "查找用户：13800000003".

Several other places have to change too. The support class that seeds the signed-in user should give them the backend's id for ME instead of leaving the id unset. The moments test should then expect that id in KEY_USER_ID instead of the literal 1. The add-friend flow test should open the apply screen a second time, wait for "Bob", tap add again, and check that u2 still has exactly one message. The routes that set up friendships and pending requests, and the backend rules behind them, still need a look so that these tests check what the app really does.